Several state reads in MainActivity wrap `something.state.value` in redundant parentheses before reading a property or calling a method, for example `(creations.state.value).open`. They read as if a cast or grouping were meant, and the style differs from nearby reads such as `records.state.value.target`. I want these reads written plainly and consistently, with no change in behaviour, so the activity is easier to scan and review.

In MainActivity, the record-click listener, the beacon-map return handler, the back-press callback, the bottom navigation item listener and the end of the destination setup all read a state holder's current value. Some reads go through a parenthesised receiver: `(clientBeacons.state.value).locationRecord(deviceId)`, `(records.state.value).target` and `(creations.state.value).open` in three places. The parentheses group only a plain property chain. There is no cast, safe-call or operator inside them, so they change nothing. They probably remain from an earlier form where something sat inside them. Right next to them, `records.state.value.target != null` is written without parentheses, which makes the mix look deliberate when it is not.

The fix is to drop the parentheses so every read is a plain chain. Kotlin resolves `a.b.c.d` exactly as `(a.b.c).d`, so evaluation order, nullability and results stay identical. In the combined conditions, `!syncingRecordNavigation && creations.state.value.open` and `records.state.value.target != null || creations.state.value.open`, member access binds tighter than `&&`, `||` and `!=`, so removing the grouping cannot regroup the boolean logic. I could also pull the value into a local before each check. But each site reads it once, so a local adds lines without adding clarity.

I should search the rest of the file, and other files in this cleanup, for the same parenthesised pattern so the style ends up uniform. No new test is needed, because behaviour does not change. Existing tests covering back navigation while a creation is open, and the record-to-map return, should still pass unchanged.